The home screen's button bar has no buttons, so the history popup and the main menu can't be reached from the home screen. The bar should show a history button that opens the history popup and a menu button that opens the home menu, where entries such as the archives still work. These are everyday entry points, and the home screen is where users start.

In HomeFragment's view setup I register the back-pressed callback and the menu provider, but I never give binding.buttonBar any buttons or a click handler. The bar therefore stays empty, and nothing sends its taps anywhere. Other screens route their button ids through MenuDispatch. I want the home screen to use the same path instead of having its own click switch: id 8 for the history popup and id 7 for the menu. I'll build a ButtonList with Gravity.BOTTOM and two ButtonInfo entries. History uses the R.string.home_title_history label. The menu button uses the icon and string resource numbers the other screens use; those are unclear bare integers, so they need a check. The bar's click listener passes the activity, the view and its id to MenuDispatch.handleClick.

The menu has to reach list screens too, so ListFragmentBase.onCreateMenu should call onCreateOptionsMenu. Its onMenuItemSelected should fall back to onOptionsItemSelected instead of returning false, and I'll update its ordering comment to match. Tests should pin down two things. First, button 8 on the home bar shows the activity's popup. Second, the home menu shows auto-check but not cancel-auto-check when no check is running, and its archives entry starts ArchiveListActivity. A board-list test should check that button 7 opens that fragment's own menu with the toolbar editor in it.